The home radio screen still calls PlayController's old playBookFrom entry point, both when resuming a book from recent-play data and when starting a freshly fetched chapter list. PlayController's playback API is being renamed across the home fragments, and this screen has to call the renamed method so it keeps compiling and playing books.

HomeRadioFragment starts audiobook playback in two places. The resume path passes the book, its chapter beans, the stored mIndex minus one and the stored mProgress. The fallback path, used when nothing could be resumed, plays the fetched chapters from index 0 at progress 0. Both go through PlayController.playBookFrom. The neighbouring home fragments are moving to renamed PlayController calls: resumePlay becomes continuePlay, and playList becomes playMusicList with an explicit play-from value. Here the book entry point becomes playBookWithProgress.

The fix is to swap the method name at both call sites and keep every argument as it is. That includes the minus-one shift on the stored index, which the comment already documents. I still need to check that playBookWithProgress takes the same parameter types and order, and treats the index and progress the same way. A test should show that resuming with a stored mIndex of 5 starts at position 4 at the stored progress, and that the fallback still starts at chapter 0 with 0 progress.